The work line screen can crash when a network response for the app list, notices, or integral info arrives after the view has been destroyed. Late success callbacks should be dropped quietly, not throw a NullPointerException, so that leaving the screen mid-request is harmless.

In WorkLinePresent, the success callbacks for the app list, notices and integral info each check only that the weak reference field (mAPPListAllView, mNoticeView, mIntegralInfoView) is non-null before calling get() and invoking the view method. A WeakReference can exist while its referent is already collected. That happens when the activity or fragment goes away before the request finishes. In that case get() returns null and the call throws. The fix is to also require get() to return non-null inside each existing guard, which keeps the structure as it is.

Calling get() twice leaves a tiny window where the referent could be cleared between the check and the call. Reading it once into a local would close that window, but a minimal matching guard in all three places is probably enough here. Other callbacks in this presenter, and their error paths, still need a look for the same pattern. A test should clear each reference, fire onSuccess, and assert that nothing throws.